RankingPraiseModule and its sibling DI modules are annotated with unclear names such as h.h_2, h.i_2 and com.jess.arms.b.c.b. Dagger doesn't recognize these as its module, provider or scope annotations. So these modules don't take part in dependency injection, and the screens that rely on them can't get their view and model. They should be real Dagger modules again.

Today RankingPraiseModule stores a ShareContract.View2 given at construction. getView hands it back unchanged, and bindModel returns the RankingPraiseModel it receives as ShareContract.Model. Both behaviours are fine. The problem is the annotations. The class carries @h.h_2, and each method carries @h.i_2 and @com.jess.arms.b.c.b. These names are unclear and probably aren't what the annotation processor looks for, so no provider code is generated. The intent is plainly @dagger.Module on the class and @dagger.Provides on the methods, with the arms FragmentScope.

I'll swap in the fully qualified names @dagger.Module, @dagger.Provides and @com.jess.arms.di.scope.FragmentScope. Using fully qualified names means no imports change. The method bodies stay as they are. The same substitution is needed across the other provider modules: NoAdGoldModule, TaskSignModule, MyFeedModule, ShanHuDialogModule and the rest. ShanHuDialogModule also needs its h imports replaced. It's still worth checking that the consuming components are declared with a matching FragmentScope. A test should show that the component builds and that the injected ShareContract.Model is the same RankingPraiseModel instance.